In the one-to-many practice class screen, three things go wrong around piano linking (liandong). Turning linking off unmutes the audio even when the teacher has mute switched on. The MIDI input thread can miss notes or spin on a wakeup with nothing queued. Note playback to the whiteboard is gated backwards: notes stall when they should be sent. The teacher's mute choice should survive ending linking, and notes should reach the whiteboard reliably.

cleanLiandong calls videoRTCHelper.mountVoice(true, true) unconditionally, which overrides whatever the tvJingyin mute toggle says. I'll pass !tvJingyin.isChecked() instead so ending linking restores the user's own mute state rather than forcing sound on. The input thread does a bare wait() inside synchronized(this). That gives no protection against spurious wakeups or against a notify that arrives before the thread starts waiting. The usual fix is to loop on the condition: while (minput.isEmpty()) wait(). That assumes minput is the queue the notifier fills, which I should confirm along with the lock object used there.

In the playback loop the check currenttimestamp + 200 < now sleeps once the 200 ms window has passed. That means notes only go out inside the window and stall after it, the opposite of holding them until the mark plus 200 ms. Flipping it to > makes the loop wait until the send time and then send. I'm also replacing printStackTrace on InterruptedException with clearing playbytes and returning, so an interrupted thread shuts down instead of spinning. Tests should check that unlinking keeps mute, that notes dispatch after 200 ms, and that interrupting stops the thread.